The tab indicator helper in ViewUtils uses local names that hide what they hold. The name tablayout holds a Class, not a layout. The name ll_tab is an unclear abbreviation for the strip view that holds one child per tab. Rename these locals so the reflection code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the project.

setIndicator reflects on the TabLayout's class and looks up the private field mTabStrip. If that field is missing, it returns and leaves the indicator as it is. Otherwise it reads the field as a LinearLayout, converts leftDip and rightDip to pixels with the display density, and loops over the strip's children. For each child it clears the padding and then sets width, weight and margins. The logic is fine, but the locals mislead. tablayout reads like a view instance when it is a Class<?>, and ll_tab is Hungarian-ish shorthand. I'll rename them to tabLayoutClass and tabStripView. That matches the renames done elsewhere, such as giving the animator helpers names that say which view they animate.

This is a pure rename, so each use has to be updated together: the getDeclaredField call, the tabStrip.get assignment, and both uses inside the loop. The Field variable tabStrip keeps its name, because it really is the field handle. I'm not fixing the existing path where IllegalAccessException leaves the strip null; that is out of scope. Nothing outside the method refers to these locals, so no caller changes. There is no behaviour to test. A compile check, plus running an existing screen that uses the indicator, should be enough to confirm nothing moved.